In AdLogger, the static field holding the LocationInfo is named CountryHelper. That is capitalised like a class and names a helper type that does not exist, so readers mistake the field for a type at every use. Give the field a clear, lower-camel-case name. Logging behaviour must not change.

AdLogger keeps one static LocationInfo, created in init(Context) from the stored context. Both logEvent overloads read it to put the "country" entry into the analytics map. The field's name, CountryHelper, looks like a class reference, so a call like CountryHelper.getCountry() reads as a static method call. I rename it to locationInfo, after its type, which fits the surrounding code. The init Javadoc names the field in its warning that logEvent dereferences it, so that text has to change too. Otherwise the note goes stale.

This is only a rename. The init-before-log requirement stays, and a log call made before init still dereferences a null field, exactly as now. The field is private, so no other class can refer to it, and nothing outside this class needs updating. A test only needs to confirm the same behaviour: after init, logEvent and the error overload send the same event name to Analytics.onEvent, and the map still carries "country" taken from LocationInfo.getCountry().